Callbacks across the code use unclear local interfaces such as `i50`. Because of that, `joinToString`'s transform cannot take an ordinary Kotlin lambda. It should accept the standard one-argument Kotlin function type, so that any Kotlin function works as a transform.

Today `ListOps.joinToString` takes its transform as an `i50` and calls `transform.h(item)` on each element. It is hard to tell what `i50` is, and only classes implementing it can be passed. Classes across the project, such as `DialogActionFunction`, `EventDispatcher` and `AppAction`, are moving from `i50`/`h` to `kotlin.jvm.functions.Function1` and `invoke`. So this signature has to take `Function1` and call `invoke`, or callers passing those objects will no longer fit. I could keep `i50` and add an adapter, but that would keep the unclear type alive, and the point is to use the standard function types throughout.

The behaviour itself does not change. A null transform still appends the item as it is, a null prefix or postfix still becomes an empty string, and separators go only between items. The raw `Function1` type matches how the other classes are declared. Callers of `joinToString` still need a check to confirm they now pass `Function1`. A test should join a list with and without a transform, and with null prefix and postfix, and check that the output stays the same.